PermissionManager no longer matches the current Feature and FeatureManager API, and its settings dialog sets its title through an unclear builder call. After a permission result, the feature with that request code should still run when available, and the dialog should show its title.

When a permission result arrives, PermissionManager treats the request code as a feature code. It looks up the feature with FeatureManager.instance.getFeatureByCode, checks isReady, and calls run. The Feature contract is now what the new FeatureFlowTest implements: isAvailable, isEnabled and onSelected(context, key, value, extra). FeatureManager is a Kotlin object, so Java code reaches it through INSTANCE.

I map isReady to isAvailable, not isEnabled. The comment says a partial grant should make the feature skip itself, and that is a readiness check. I still need to confirm that namespace, eventName and caller line up with onSelected's key, value and extra in that order. I am not adding compatibility aliases, because one API is easier to keep straight. The settings dialog uses .o for its title, which is not a Builder method I recognise, so I switch it to setTitle with AppResources.permission_dialog_title.

A test should pin down three cases:
- A result whose code maps to an available feature calls onSelected.
- An unavailable feature is skipped.
- An unknown code does nothing.

Other Java callers of the old names probably need the same update.